Deleting a device from my device list can remove the wrong row. If I confirm a second deletion before the first one's server reply arrives, the second reply can remove the wrong entry or crash on an index past the end. Each successful deletion should remove exactly the device I confirmed.

The confirm handler dismisses the dialog and sends the request through ApiBase. In onSuccess it shows the "info" toast, then calls models.remove(position) and notifyDataSetChanged(). That position is the row index captured when the row was bound. If another delete's onSuccess runs first, the rows after the removed one shift down by one. The stale index then points at the neighbouring device, or runs past the end of the list and throws.

I'll read the model with models.get(position) at confirm time, while the list still matches the index, and keep it in a final local. onSuccess will then call models.remove(model). List.remove(Object) matches through equals, so I need to check whether MyDeviceModel overrides it. If not, matching is by identity, which is what I want here. If the item is already gone, remove returns false instead of throwing. A test should start two deletions, let the earlier-positioned one succeed first, and check that the second removes its own device.